The MVP title bar view that wraps HomeTitleBar no longer builds. It calls methods on the bar such as setBarBackgroundResource, setFrameColorRes, setRightVisible, setButtonIcon and getSegmentTabLayout, which HomeTitleBar does not offer under those names. It also imports BitmapCreator from a package the helper no longer lives in. Screens that use this title bar cannot compile until it is fixed. Each setter should drive the same slot of the bar it was meant to, with no change in visible behaviour, and tinting should keep working through the shared bitmap helper's current location.

TitleBarMVPView binds a HomeTitleBar in onPayClick. It paints the background and the menu item frames with app_frame_color, hides the right button and the actions, and installs a HomeTitleBarListener. That listener routes the right menu to onLeftClick, the second right menu to onRightClick, search to onTitleClick and left to onBackClick. Every TitleBarBaseView setter then forwards to a method on the bar. The trouble is that those methods are named in a vocabulary HomeTitleBar does not use. The bar speaks in terms of title bar background, menu item background, menu right, menu right 2, menu left, left title, search bar, bottom divider and tab layout. BitmapCreator is also imported from the drawable package, while the rest of the codebase is settling on the graphics package. So this file has to be brought in line with the bar's real API. The alternative would be a set of alias methods on HomeTitleBar, but that would leave two names for every operation.

The hard part is keeping each setter on its intended slot, because the MVP names and the bar's names do not line up one to one. setRightVisible and setRightButton(String, Drawable) belong to menu right 2. setActionsVisible belongs to menu right. The String overload of setLeftButton and the resource overload of setRightButton both target menu right. An existing comment already says the resource overload uses the button slot and not the String overload's slot, so I keep that split. setSecondaryRightButton and setSecondaryVisible map to menu left. setCenterButton and setTitle both go through the title text, and the icon goes beside it. setLogo and setBarBackgroundResource both become the title bar background resource. setFrameColorRes becomes the menu item background, which also covers setTitleAlignment's odd use of a colour resource as an "alignment". That use stays as it is, even though the parameter is now annotated @ColorRes.

Two of the things I need do not exist on HomeTitleBar yet: hiding the left title and setting a title icon. Those have to be added alongside this file, and the title icon has to treat 0 as "remove". The two left-button overloads split between setLeftTitle for a string resource and setLeftTitleWithText for a CharSequence. That split probably exists because the int and CharSequence overloads would otherwise clash. The bar's own tintIcons and other callers move to BitmapCreator.tint from the graphics package. This file already calls tint, so only its import changes.

On edge cases, setRightButton(int, int) treats any icon of 0 or below as "clear". It passes a null Drawable with an explicit cast, although null could never bind to the int resource setter anyway. I keep that cast. setSecondaryRightButton passes the icon straight to the menu-left resource setter. What that setter does with 0 still needs a look. The tint path mutates the drawable before tinting so a shared drawable is not affected, and that stays as it is. The listener still reads its field at click time, so a listener set after binding still gets the clicks.

The other title widgets and holders that import BitmapCreator from util, bitmap or drawable need the same move to graphics, plus the tintDrawable to tint rename where it appears. Any other caller of the removed HomeTitleBar names should be checked the same way.

A test should bind the view to a real HomeTitleBar and check several things. Right and actions are hidden after setup. Each visibility setter toggles the matching child layout. setRightButton with a non-positive icon leaves menu right with no drawable. setCenterButton with 0 leaves the title with no compound drawable. A listener assigned after binding still receives onLeftClick when menu right is clicked.